Search deep links (priridex://search?...) cannot be turned into the omni-search suggestion model that the find-and-book flow works with. When a link carries a query, location, category and result type, that context is lost. A link should land in search with those values prefilled, just as a typed-in suggestion would.

Today SearchDeepLinkHandler claims any link that starts with "priridex://search?" and parses it into a SearchDeepLink. Nothing converts that object into an OmniSuggestionMatch, so the omni screens probably can't take it as a chosen suggestion. I'll add an extension on SearchDeepLink in this file rather than a constructor on OmniSuggestionMatch. That keeps the omnihelpers model free of any dependency on the deep-link type. The mapping is simple. The query goes into both suggestion and original_keyword, and locationValue goes into locality as is, even when it is the "city" placeholder. city, displayText, category and resultsType map straight across.

Inside apply the field names clash, so the receiver needs to be written out as this@mapToOmniSuggestion. Otherwise city would just assign the match's own field to itself. Callers in FindAndBookActivity or the handler still need wiring, and that is a separate change. A test should build a SearchDeepLink and check every mapped field. It should cover a placeholder locationValue and confirm that city comes from the link and not from the match's default.